In the message list, avatars are loaded in the background. When a row is scrolled away and reused for another message before its avatar arrives, the late image lands on the wrong message and a user can appear under someone else's picture. Each row should only ever show the avatar of the message it currently displays.

Right now `convert` sets time and content directly. It then queues a sequential background task because Glide's `get()` blocks. When the bitmap comes back, it posts `helper.setImageBitmap(R.id.header, ...)` to the main thread with no check. RecyclerView reuses holders, so by the time the post runs, the same `helper` may be bound to a different `MessageInfo` item. The stale bitmap then overwrites the correct avatar, or lands after it. Only the last task to finish wins, and that is not necessarily the current item.

To fix this, I tag the header view with the bound item during `convert`. Inside the main-thread runnable, I apply the bitmap only if the tag is still that same item, compared by identity. An identity check is enough because each bind re-tags the view with its own item object.

Cancelling the background task instead would need the task handle, and `ThreadHelper.runSequentialTask` probably doesn't offer one. Switching to Glide's `into()` would change how the loading works, so the tag guard is the smallest fix.

Loads that went stale still run to completion; only their result is dropped. A test should bind a holder to item A and then rebind it to item B before A's avatar arrives, and check that the header shows B's avatar and never A's. A manual fast-scroll check also helps.